The adapters report a missing required field through a helper that is no longer the one we want. Some call JsonErrors.missingField and others JsonErrors.throwMissingField, both unimported. Every adapter, this currency one included, should report a missing required field through Apollo's Assertions.missingField, so the behaviour and naming are the same everywhere.

In this currency adapter, once reading ends, id and name are checked in that order. When id is missing, the adapter calls JsonErrors.missingField(reader, "id"), and when name is missing it does the same with "name". Each call is followed by throw null, so the method never returns normally from either check. JsonErrors is not imported here, and the other adapters use a mix of missingField and throwMissingField. I want a single helper, so I am moving every site to com.apollographql.apollo.api.Assertions.missingField and adding that import.

The ordering stays as it is. The comment already says that when both fields are missing the error names "id", and nothing I change affects that. The throw null after each call stays too, as a guard in case the helper returns. Other adapters and their doc comments that mention JsonErrors.missingField need the same rename. A test should confirm that JSON with neither field reports "id", and that JSON with only id reports "name".